Wi-Fi plugs that log in through the vendor kit never show as connected on the device list, and the app has no way to tell whether a plug's log-in later succeeded or failed. A plug should show as connected once the kit reports its info, and as failed when its log-in fails. Also, when another account logs in, plugs from the previous session can stay logged in to the kit. Every plug should be logged out of the kit at that point. Otherwise the new user could see stale plugs, or the kit could keep sessions nobody owns.

Today the plug log-in path calls addDev on the kit and records the returned handle. A negative handle is logged as an immediate failure. After a successful call, though, nothing hears back from the kit, so the plug's status never moves to CONNECTTED or FAIL and notifyStatusChanged is never called. The list, and anything waiting for CONNECTTED, just hangs. The kit delivers results asynchronously through a WukitEventHandler. Judging by the kit's behaviour, event 4 means the plug's info arrived, which I treat as "reached", and event 2 means its log-in failed.

I'll keep one static handler and register it lazily, the first time a plug logs in, guarded by a flag so it is registered only once. It is not registered at class load because the kit may not exist yet then. The callback ignores every event except 4 and 2. It updates only plug devices that are marked logged in and whose handle equals the event's handle, so stray handles and non-plug devices are left alone. I still need to check which thread the kit calls back on, and whether notifyStatusChanged is safe to call from there.

For the account switch, releasePlguinDevices currently logs out each PluginDevice it finds in DeviceManager. Any handle the kit holds that doesn't map to one of those devices probably survives. Asking the kit's user manager for every user handle and deleting each one covers everything the kit knows about. After that the per-device loop only needs to clear isLogin and drop the device from both lists, not call logout a second time. A test should check three things: a plug that logs in reaches CONNECTTED, a plug whose kit log-in fails ends up FAIL, and after a second account logs in the kit holds no user handles and the old plugs are gone.